Editing a company address has no way to set its address type. Users should be able to open the valid values page from the address editor for the address type, see the allowed choices (BILL_TO among them), pick one, return to the address editor with that value filled in, and have it stored on the address when they save. Today only street and city changes are covered.

Today the company address test opens the address editor through EVENT=init with ADDR_TO_ORG_OBJID and saves with EVENT=saveaddress, sending only e_CDM_STREET and e_CDM_CITY. It then checks that CDM_CITY on CDM_ADDRESS became Frisco. CDM_ADDRESS_TYPE is a coded field, so it should be chosen from its valid values rather than typed in. The address editor probably needs to handle EVENT=loadvalidvalues with SELECTED_PROP=CDM_ADDRESS_TYPE, redirecting to EditValidValuesPage. That page's apply event, carrying SELECTED_VALUE and the same STATE, should redirect back to EditAddressComponent with the value placed in the form. The item editor gets the same round trip in its own test, so I follow that pattern. I won't add a separate address-type picker. Whether the address editor and the valid values page already share state for this flow needs a look.

The test should pin the whole round trip. First, the valid values page lists <ValidValue value="BILL_TO">. Second, after apply, the redirect back to EditAddressComponent shows value="BILL_TO". Third, after a save sending e_CDM_ADDRESS_TYPE=BILL_TO along with street and city, CDM_ADDRESS_TYPE in the database reads BILL_TO, and the city check still holds. The rest of the test stays as it is: returntoinvoker still gives a 302, and the delete step in CEAddressesComponent is unchanged.